The comment adapter for the one-to-one detail screen is hard to read and maintain. It builds on a list adapter base class, a view holder, a nullability annotation and a date-format helper, but all of them are referenced by short, unclear names such as c_2, e_2, p0, l(...), c(...) and a chained y().L(...) call. Nobody reading the file can tell what those calls do. I want the adapter written against the real, readable library and project names, with no change in what any row shows or how it responds to taps.

Right now the adapter extends c_2<Object, e_2>. Its constructor takes the list under a p0 annotation and passes item_one_detail_comment as the layout. In convert it looks up every view with holder.l(id) and registers child clicks with holder.c(id). The gym-comment branch reformats getCreateTime through h.b0.b.q.e_2.y().L(value, from, to). Items are plain Objects. The three record types fill the views. Any other type only sets the divider and the rlContainer visibility, which follow the isUserSuggestion flag and not the item type.

The names themselves carry no meaning. Going by the constructor and the calls, c_2 behaves like the BaseQuickAdapter from the chad adapter library and e_2 like its BaseViewHolder. Then l is getView, c is addOnClickListener, and p0 is androidx Nullable. The date call probably matches the project's DateUtil.getInstance().reformatDate(value, fromPattern, toPattern). I still need to check that its parameter order and return type line up before I swap it in. As things stand, anyone editing this file has to work out these meanings again each time.

I'll change the references inside the file and leave its structure alone. I'm not going to wrap the unclear types or add local aliases, because that would leave two names for one thing. The sibling adapters use the same pattern (SiteChildAdapter, SiteSettingUserTimeAdapter, AddFriendsAdapter), so they should get the same mapping. That way every adapter ends up reading the same, and a future grep for getView or addOnClickListener finds all of them.

This has to be a pure rename, so the behaviour noted in the comments stays as it is. The divider uses getData().indexOf(item), which matches by equals. If the last item equals an earlier one, the last row keeps its divider, and every bind scans the list. Only the gym-comment branch reformats the time, from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm". Course comments show getCreateTime unchanged. The user-comment branch registers clicks on mImgHead and rlContainer. With the flag off, a suggestion item still hides its title, coach and time. The constructor stays nullable-tolerant. I'm not fixing any of these here.

Other things to check: mContext has to stay reachable as an inherited field for the GlideUtils calls, and convert keeps its public override signature. The file's imports move to androidx.annotation.Nullable and the com.chad.library.adapter.base types. The sibling files need the same import and call changes. They also have a few extra cases of their own: the ShapeTextView builder calls, a logging call, and a key-value store lookup of "user_id". Each of those needs its readable counterpart confirmed so it does exactly the same thing.

A test should bind one item of each record type and one item of an unknown type. For each it should check the name, the time text and the divider visibility, and confirm the divider on the last row. It should check that the gym-comment time comes out as "yyyy.MM.dd HH:mm" while the course-comment time stays as it was given. It should confirm that only the user-comment type registers child clicks on mImgHead and rlContainer. Finally, it should toggle isUserSuggestion and check the rlContainer, tvTitle, tvName1 and tvTime1 visibility.